TriggerFireData's JSON round trip corrupts the external network counters. Serialization writes NetInExt and NetOutExt divided by 1024, but deserialization stores the number as read, so a restored statistic reports values about 1024 times too small. After a round trip, these fields should be back in the original unit, apart from the precision lost to the division.

Today the to-JSON side writes statistic.getNetInExt().longValue() / 1024L and the same for NetOutExt, so the JSON holds KiB with the remainder truncated. The comment there even gives the example of 5000 becoming 4. _fromJSON then calls setNetInExt(jsonObject.getLong(NET_IN_EXT)) directly, so the restored statistic keeps the divided figure. The serialize and deserialize paths disagree on units. I fix the read side by multiplying by 1024L. I keep the KiB write format, because anything already stored or consumed in that form stays valid. Dropping the division on write would change what existing JSON means.

The round trip stays lossy: 5000 comes back as 4096, and anything below 1024 comes back as 0. I update the comment to say the value is written in KiB and scaled back on read. The multiplication can't realistically overflow a long for a value that was once divided by 1024. Other readers of NET_IN_EXT / NET_OUT_EXT in this JSON probably expect KiB, so they still need a look. A test should round-trip 5000 and expect 4096, round-trip an exact multiple such as 2048 unchanged, and check a sub-1024 value becomes 0.